The street view view model imports MutableLiveData under an unclear alias, k0_2. Every live-data field in the class is declared with that alias, so a reader cannot tell the type without checking the import. The same alias also means SavedStateHandle in the DI module, and another file uses a different alias, v2_2, for MutableLiveData. The wanted outcome is that the view model, and the other places with the same habit, refer to MutableLiveData by its real name. Behaviour must stay the same: the same fields, initial values, nullability and public types.

Right now StreetViewViewModel imports androidx.lifecycle.MutableLiveData as k0_2 and builds every observable state with it. That covers _nearbyPlacesStatus, timezoneStatus, _altitudeStatus, _streetViewStatus, locationStatus, placeStatus, selectedLocation, camsData, liveCamsData and homeLocation. The alias also appears as a declared type, in the getter didNativeLoaded, which returns camsData. The code works. The trouble is reading it: k0_2 says nothing, and the DI module binds the same alias to SavedStateHandle. Anyone moving between those files has to keep looking back at the imports.

The fix is to use the plain import and the real class name everywhere. An alias only makes sense to settle a name clash, and I see none here. LiveData, MediatorLiveData and ViewModel come in from androidx.lifecycle under their own names, and nothing else in the imports is called MutableLiveData. I can't be sure the rest of the file is free of one, so I'll check after swapping the import. I also won't change the explicitly written androidx.lifecycle.LiveData type on altitudeStatus. LiveData is already imported, but that cleanup is separate from this one.

Each swap has to keep the type arguments and constructor arguments exactly as they are. selectedLocation keeps its explicit null initial value. The other fields keep the no-argument constructor, so their value starts out unset. The declared type of didNativeLoaded becomes MutableLiveData<ArrayList<CamerasObject>>. That is the same type under its real name, so callers see no change. Since an alias is only a name binding, the compiled code should come out the same. If a stray k0_2 is left behind, the build fails, which makes a missed spot easy to find.

The same pattern shows up in other files, so I'll handle them together. RemoteConfigRepository uses k0_2 for MutableLiveData across its ad and purchase state fields. TimezoneLookupJob uses v2_2 for the callbackData parameter type. The DI module uses k0_2 for SavedStateHandle, and its two bare calls should become SavedStateHandle() calls. I'm keeping those calls as they are; removing them would be a behaviour question outside this rename. While in the DI module, I'll also drop a couple of doubled blank lines between imports.

No new test is needed, because nothing observable changes. What matters is that the project compiles and the existing view model and repository tests still pass. Screens that observe these fields, such as camsData and homeLocation, should get the same values as before.